Every screen that parses server JSON through JsonUtils.fromJson has to cast the result by hand, even though it already passes a TypeToken that names the exact type. These unchecked casts clutter the order-list fragments and trigger compiler warnings. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

The order-list fragments read two things from the response map with JsonUtils.fromJson and a TypeToken: customerOrganList, kept for the filter screen and parsed only on the first load, and orderList for each page. In SCRentSingleSendingCarFragment, the result is cast to ArrayList<SCFromOrganBean> or List<RentPaicheListBean>. The cast is there probably because fromJson returns a plain Object, so the type carried by the token is lost. I would rather make fromJson generic over the token's type than put @SuppressWarnings at every call site. That fixes the cause once, and the compiler then checks that each target variable matches its token.

Once the helper returns the token's type, I remove the casts in this fragment and in its sibling fragments. That includes the setupFilterPopup argument, where inference has to resolve to List<OrderTypeBean>. The tokens already use the same types as the fields (ArrayList for the organ lists, List for the orders), so no declarations need to change. fromJson can still return null, so the existing null-or-empty checks on the order list stay as they are. Tests should confirm the project compiles without these unchecked warnings, and that a valid list, an empty array and a null result are parsed and handled the same way as now.